The patrol-issue tests in the tornezo module skip the way a river patroller actually works. They create a patrol record in the database, launch the patrol screen and the cached-patrol detail by hand-built intents, and stamp the end time directly. So they never check that a patrol started from the workbench menu 地图巡河 can have issues reported on it, be ended with its own button, show up in that page's cache tab and be uploaded from there. The tests should drive that whole user path so a break anywhere along it makes them fail.

Today `openPatrol` logs in with `Session.login`, clears old patrols and builds an `InspectRecord` by hand for 中河城关段. It then starts `InspectActivity` with a hand-made intent, builds a `LocationService` itself and feeds it one `AMapLocation` whose address is "福州市鼓楼区中河". `uploadAndFind` is just as direct. It sets `endTime` on the stored record and opens `CacheDetailActivity` by intent before pressing the upload control. None of this goes through the start page, the reach picker, the pre-start warning, the patrol's end button or the cache tab. Those are the parts a user touches, and a regression there would pass unnoticed.

The start side already has helpers on `StartPatrolTest`. I plan to make `open()` reach the start page from `AppStart.mainScreen("13800000001")` and the menu 地图巡河, clearing patrols first. A new `startPatrol` will give a fix, pick 中河城关段, press start and confirm "开始巡查" in the `StartWarningDialog`. It then takes the next activity as the patrol and gives the service a second fix at 26.0815, 119.3005. `openPatrol` becomes a call to that chain. Beforehand it grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, because the real start path probably asks for location permission before it will move on. This way one start sequence is shared instead of a second hand-built setup drifting apart from it.

For the end, I will press `tornezo_inspect_end` on the patrol screen and wait until the stored task has `endTime > 0`. Then I open 地图巡河 again from the main screen, select the second tab of the `TabLayout` and wait for exactly one laid-out row in the recycler. I want that split out as `endAndOpenCache` so other tests can look at the cache row itself. `CachedPatrolUploadTest` now describes its row as counting issues. `uploadAndFind` then clicks the row, takes the next activity as the detail, presses upload and waits until the task is gone. I capture the inspect id before ending, because the patrol activity may be finishing by then. `openIssue` and `fill` lose `private` so the cached-upload test can report issues on a real patrol too.

The "exactly one row" wait depends on `clearPatrols` having run in `open()`. If an earlier test leaves a cached patrol behind, the wait would time out rather than pass on the wrong row, and that is the behaviour I want. The address saved on a reported issue now comes from whatever the real start path's fix supplies, not from my hand-set string. So the expected `addr` becomes "福州市鼓楼区", and I should confirm where that value originates in the fix helper. The hand-built `recordPatrol` still has one user, `TrackUploadTest`, which exercises the trajectory service alone. It moves there as a private helper, and `CachedPatrolUploadTest` drops its location and config imports.

The imports that only served the old setup go away: `Intent`, `AMapLocation`, `Session`, `InspectRecord`, `LocationService`, `CacheDetailActivity`, `Robolectric`, `UUID`, `ServerTime` and `TorneZoConfig`. The class comment should say the patrol starts from the menu 地图巡河.

The tests should pin several things. A patrol started from the menu reaches `InspectActivity` with a live location. An issue reported there is saved with processType "上报" and the geocoded address. Ending with the patrol's button records an end time. The cache tab then lists that one patrol, and uploading from its detail clears the local task. The server's `tornezo.reports` should then hold the report found by its signin note.